When a user denies a camera or microphone permission on the launcher screen, then goes to system settings and grants it, returning to the app does nothing and the user stays stuck. The screen should re-check permissions whenever the user comes back after a denial, so the flow can continue.

Today, in onRequestPermissionsResult for request code 10236, any non-granted result shows PermissionDialogs.showPermissionDeniedDialog and returns. There is already a resumeCheckPending flag that checkPermissions clears, and it is probably consumed on resume to re-run the check. Nothing sets it after a denial, so leaving for settings and coming back never triggers a new check. I want a remembered "denied" state, and when the activity stops while in that state, resumeCheckPending gets set so the existing resume path re-checks.

I tie this to onStop rather than setting resumeCheckPending right at denial, because the dialog can trigger its own pause/resume, and I only want a re-check after the screen is really left. checkPermissions resets the denied state, so one return yields one check. Also, if the user grants everything, no dialog loops. A test should deny, stop and restart the activity, and check that permissions are checked again, and that without a prior denial no extra check happens.